On the main screen, tapping the device ID is supposed to copy it to the clipboard so users can paste it when contacting support. No test covers this, so the copy could break unnoticed. The main screen test should confirm that the tap copies the exact ID.

The existing test in MainScreenTest sets up an active subscription and reads the screen's texts. It checks the Arabic expiry line, the "30 days remaining" text, the account line and the device ID wrapped in LRI/PDI isolation marks (\u2066 … \u2069). It only checks what is displayed. Nothing taps the device-ID row or looks at what ends up on the clipboard, so copying could fail or copy the wrong text without any test catching it.

I'm extending that same test instead of writing a new one, because it already has a known `id` and a rendered screen. I'll tap the label "معرّف الجهاز" ("device ID") through the existing `screen.tap` helper. Then I'll read the system ClipboardManager from `context` and assert that the first item of the primary clip equals the plain `id`. The assertion should pin the raw value, without the isolation characters used for display. That is probably the real risk, because pasting those invisible marks into a support message would corrupt the ID. I'm assuming the copy happens synchronously on tap; if it doesn't, the read needs a wait.